The experience-list adapter's field names don't match what they hold, and that makes the code misleading. The string passed into its constructor and compared against "form3" is called a resume id, but it is really the section's form type. It decides which storage table items go to and is stored with each row. The contact value read from column 5 and joined in front of the phone number is called an alternate phone, but it is a dial code. Please rename these and fix the matching comments. Behaviour must stay exactly the same.

Right now WorkExperienceAdapter2 takes a fourth constructor argument named resumeId and keeps it in a field of the same name. It is never used as an id. When the list becomes empty after a removal, and again in the save path, resumeId.equalsIgnoreCase("form3") picks between deleteMutipleItemsByParent and deleteSectionsSubtableByParent. The save path also passes the same string as the form argument to insertMutipleItemsSectionSubtable or insertSectionsSubtable. So it is a form-type tag for the section, and the caller in NewItemsFragment passes it a value it calls templateName. Anyone reading "resumeId" would expect a number that identifies a resume, and would be surprised to see it compared with "form3".

The contact fields have the same problem. In both preview-building paths, column 5 of the contact cursor goes through escapeJs into alternatePhone. When that value is not null, not empty and not the literal text "null", it is joined directly in front of phone with nothing between them before being sent to the page's replace('phone', …) call. Putting a value straight in front of a number is what a country dial code does. An alternate phone number would never be glued onto the main one. The comment above that branch also talks about a "missing alternate number", which repeats the wrong idea.

My plan is a pure rename. The field and constructor parameter become sectionFormType, alternatePhone becomes dialCode, and the comments follow. That covers the "missing dial code" wording and the note saying each inserted row is tagged with the adapter's sectionFormType. I'm not going to restructure anything else. I could fold the two duplicated contact blocks into one helper, or turn the "form3" comparison into a constant or an enum. But either would add behavioural risk to what should be a naming fix. The duplication stays as it is, and both copies get the same rename so they still match each other.

Some edge cases keep their current behaviour, and I must not change it by accident. The "null" text check is one. The empty-string check is another. There is also the dialCode != null test, which comes after escapeJs has already run. The no-separator concatenation of dial code and phone stays as well. A null form type would still throw at equalsIgnoreCase, exactly as it does today. The static workExperiences list, with the comment explaining that constructing an adapter replaces it for every instance, is not affected. The value written into the stored rows is still the same string that was passed in. Only the variable name changes.

The callers are being renamed at the same time. NewItemsFragment renames its templateName to formType and its resumeId to sectionId, and it passes formType into this constructor. NewitemsActivity and EducationActivity get similar clarity renames. Because the constructor signature only changes a parameter name, no call site breaks. I should still search the project for any other uses of these names, for example a getter or reflection-based access. I also want to confirm that nothing else reads the old field names.

Since the runtime behaviour should be identical, tests should lock it in. With "form3" (in any letter case), emptying the list must call deleteMutipleItemsByParent, and saving must insert through insertMutipleItemsSectionSubtable with "form3" as the form value. Any other form type must go through the sections-subtable delete and insert. For the preview, a contact row with a dial code of "+1" and phone "555" should render the phone as "+1555". A row whose column 5 is empty or holds "null" should render just the phone.